The CSV export screen in settings is hard to work with and cannot be reached through the app's router the way other settings screens are. Its code relies on short helpers and date types whose meaning is unclear, and they no longer match the export view model and date picker, which now work in org.threeten.bp dates and formatters. The tag picker is opened with bare tag ids. The screen should be routable from the settings hub, use the same date types as its view model, and behave exactly as it does today.

Right now ExportDataFragment renders the export state with helpers whose intent I can only infer from use. m.r(view, flag) toggles the visibility of the export button and the two "remove date" icons. l.e(id) resolves the share-chooser title. f_2 is the date type, and f_2.c0() supplies the picker's start date when no date is set. t.P() is the "now" used to label the date-format spinner, and it.a(now) formats each entry. The tags button calls navigator()?.p(SelectTagsScreen(ArrayList(ids))). Errors go through SnackbarUtils.showSnackbar, and the tag row's callback is set with setTagCallback.

The direct cause is that the other code has moved. ExportDataState now holds dateBefore and dateAfter as LocalDate, and dateFormats as a list of DateTimeFormatter. ExportDataAction.SetDateRange takes a LocalDate, and DatePickerLauncher.show takes a LocalDate and hands the picked LocalDate to its callback. So the fragment has to speak threeten. I will use LocalDate.now() where f_2.c0() was, ZonedDateTime.now() for the spinner labels, and DateTimeFormatter.format(now) for each label. The settings hub routes through lib.toolkit.router.Path (SettingsPath extends it), so this screen needs a Path of its own. I will declare DataSettingsScreen next to the fragment, creating ExportDataFragment under the key "data_settings", so the hub can navigate to it like any other path.

For visibility and strings I will use toolkit.android.ui's setVisible and textRes rather than keeping local wrappers. The extensions read clearly at the call site and are presumably what other screens use. For tags I will pass state.tags itself to SelectTagPath instead of copying ids into an ArrayList. That way the tag screen gets the full MiniTag objects. The list still goes in state order and is not sorted; sorting by name stays a display concern for the badge container. Navigation becomes navigator()?.navigate, matching the Path API.

Behaviour has to stay put at the edges. When a date is null, the picker still starts at today, and the label still falls back to export_date_not_selected. The month offset between the dialog and LocalDate is handled inside DatePickerLauncher, so the fragment only passes LocalDate through. The spinner adapter is still built only when none exists, so its labels keep the time captured on the first ready state. The export button stays tied to count > 0, the same test that picks the message text. The error snackbar is still skipped when the view is already gone.

Some things still need a look. SelectTagPath must accept a list of MiniTag. BadgeFlexView must expose tagCallback as an assignable property with the (MiniTag, Boolean) signature. SnackbarUtils must offer show(view, text). TimelineDateFormat.formatDate must take a LocalDate. The settings screen also has to actually navigate to the new path, and that logic decides when the data entry appears.

A test should check that DataSettingsScreen creates an ExportDataFragment and reports the key "data_settings". With a state that has no dates, tapping either date row should open the picker at LocalDate.now(), and a picked date should dispatch SetDateRange with that date and the right isBefore flag. The remove icons should be visible exactly when their date is set, and the export button exactly when the count is positive. The tags button should navigate with the state's tags in state order rather than the sorted display order. A ShareFile event should share the named file from the cache directory as text/csv.